In the activity for requesting unused balance, some local variable names make the code hard to read. The ad container layout is named the same as the method called on it, so one line reads `addView.addView(adView)`. The text typed into the points field is called `sample`, which says nothing about what it holds. The names should say what each value is, and the screen's behaviour must not change at all. The ad-loading code in the policy-reading screen has the same kind of confusing names and should get the same cleanup.

Today the activity finds the `RelativeLayout` with id `adView_View` and stores it in a local called `addView`. It then builds an `AdView`, loads `adRequest2` into it and calls `addView.addView(adView)`. That line reads as if a method were called on a method. I'm renaming the local to `adLayout` so it is clear the layout is the container. In the `onTextChanged` listener, `s.toString()` goes into `sample`. That string is parsed into `paisaP` and shown in `paisaToRupeeView` as "... Points = ... Rupee". I'm calling it `pointsText` because it is the raw points the user typed.

This is a rename only. I'm keeping the statements, their order and the arithmetic on `chargeAmount` and `finalAmount` exactly as they are. I'm not extracting helpers or restructuring the listener, because mixing that in would make it harder to see that behaviour is unchanged. Both variables are locals: one inside the ad setup block, one inside `onTextChanged`. So renaming them cannot reach fields or other classes. I only need to make sure every use inside each scope is updated, and that the new names don't shadow an existing field. That still needs a quick check.

The policy-reading activity has the same problem. There the `AdRequest.Builder` is called `adRequest` and the built request is `adRequest2`. I'll rename them to `adRequestBuilder` and `adRequest` so each name matches its type. No new test is needed for names alone. A clean build plus a manual check that the ads still appear and the points-to-rupee text still updates as before is enough.